When no category has been saved in preferences, the question search starts out filtered by a category called "0" rather than searching everything. The first search should cover all categories until the user picks one, so results are not unexpectedly narrowed or empty.

In SearchQuestionsFragment, selectedCategoryName is read from the default shared preferences under "catName", and "0" is the fallback. A fresh install, or any user who has never chosen a category, therefore runs the first search filtered by a category literally named "0". That most likely matches nothing. The comment already says the first search is filtered by the stored category, so the real bug is only the sentinel. An empty string fits "no category" better. I want to change the default rather than special-case "0" later, because downstream code probably already treats an empty name as "all categories". That still needs a check where selectedCategoryName feeds the query and the chip state.

The content search fragment reads the same "catName" key with the same "0" default, so it needs the same change to keep the two screens consistent. A test should clear preferences, open the question search, and assert that the request carries no category and that results from every category come back. With a stored catName, filtering should work as before.